The message helper still depends on two small project-specific classes: a caption result holder whose name suggests an address rather than a caption, and an in-house Base64 codec. Both add maintenance surface for very little, and the holder's name misleads anyone reading caption code. I want this helper to rely only on the language and platform for both. Caption lookup must keep returning the same text and owning message. Web page data must keep serializing to, and reading back from, the same Base64 text, so that previously stored values still load.

Right now `getCaptionTarget` wraps its answer in an `AddressResult` holding the caption text and the message that owns it. For types 0 and 19 that is `messageText`, even when empty. For type 9, and for other types with no group list, it is `caption` unless the message is restricted. For a group, it is the single caption `obj2` with its owner `obj`, and only when exactly one message in the group has a caption. Otherwise the final check falls back to `messageObject.caption` or returns null. `deserializeWebPage` and its serializing counterpart pass bytes through `Base64Codec`.

Neither wrapper earns its place. A caption plus its owner is just a pair, and the platform already ships a Base64 implementation. I'll return `Pair<CharSequence?, MessageObject>`. The first element stays nullable because `caption` can be null, and the message is never null in any return path. I'm not writing a new, better-named data class, because that just swaps one bespoke type for another. For encoding I'll use `android.util.Base64` with `NO_WRAP` in both directions. The default flags insert line breaks, which would break any string compared or stored as a single line.

The risky edge is compatibility. I still need to check what alphabet, padding and wrapping `Base64Codec` used. If it differed, for example URL-safe characters or no padding, then web pages already persisted would no longer decode, and the flags would need to match. None of the caption branching changes; only the container does.

Callers of `getCaptionTarget` read the old holder's properties, so each one has to move to `first` and `second`, or destructure. Once nothing references `AddressResult` or `Base64Codec`, they can probably be deleted, but I'll search the project first. For tests I want three things. A web page serialized and then deserialized should come back equal. A string produced by the old codec should still decode. The caption cases should be pinned: types 0 and 19 return the message text even when empty, a restricted type 9 yields null, and a group returns the captioned sibling only when it is the lone caption.